The renderer and other classes carry leftover clutter that static analysis flags. Examples are a `RandomUtil` field rebuilt on every frame and never read, and a redundant float cast in the aspect-ratio math. These cost per-frame allocations and hide real warnings. Remove them without changing what renders.

In `SceneRenderer`, `onDrawFrame` assigns `random = new RandomUtil()` at the top of every frame. That allocates an object roughly sixty times a second for a field that nothing in the renderer appears to read. I still need to search the class to confirm no other method reads `random` before deleting both the field and the assignment. If the random helper is needed later, it belongs in construction, not per frame. In `onSurfaceChanged`, `nonZeroHeight` is already a float, so `width / nonZeroHeight` already divides in float. The `(float)` cast on `width` adds nothing, and dropping it leaves the result identical, including the guard that maps a zero height to 1.

The same sweep covers sibling files. It removes a dead constructor call and ignored return values in the settings and calendar activities, and an unused orientation lookup. It also drops redundant casts on `findViewById`, which only holds up where the generic form is available. There is little to test. A check that the aspect ratio for, say, a height of 0 still comes out as `width` would pin down the cast removal, and a frame-draw smoke run confirms nothing depended on `random`.